The melody exercise and its sibling question types still point at the old exercise.Exercise type in their overridden signatures. They also depend on a helper buried in an ads-library internal package to trim a trailing separator. Both should move onto the project's own app.exercise2.Exercise type and its own string utilities. Labels and descriptions must not change.

Today Melody overrides toLabel, getNotes and describeWith with a parameter of type exercise.Exercise. Its describeWith builds a string of pitch class names, each followed by " - ". When that string is longer than 3 characters, it calls com.google.android.gms.internal.ads.a_2.k(st, 3, 0) to drop the final three-character separator. The sibling classes SolfegeSequence, OctaveMelody, BarExercise and DegreeProgression are moving to the app.exercise2.Exercise parameter type in the same step. Melody's overrides have to follow, or they stop matching the base signatures.

I am writing the fully qualified name app.exercise2.Exercise in the signatures and not importing it. The class itself extends a local Exercise, so a bare import would clash. For the trim I call StringUtils.cut(st, 3, 0), the same replacement the siblings use, so no code depends on an unclear internal ads class. The length guard of greater than 3 stays, so a short or empty result is left alone. A test should pin describeWith for a multi-note melody to names joined by " - " with no trailing separator. It should also check that the labels are unchanged.